In BuildNumber, the private constructor that parses an encoded string and the static log helper both name their single String parameter `x`. That name says nothing about what is passed in, which makes the code harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The private BuildNumber constructor takes the three-field string produced by encode(). It splits it on "##" and fills buildNumber, build (through Long.parseLong) and name from the parts. The static log method prints its argument to standard error when verbose is set. Both call their parameter `x`, so a reader has to check the javadoc or the call sites to learn what it holds. I'll rename the constructor's parameter to `encoded`, which ties it to encode(), and log's parameter to `message`.

Both methods are private, and Java callers pass arguments by position. Nothing outside these two bodies should need to change, and the split, the parsing and the verbose check stay untouched. The existing javadoc already describes the exceptions for short or non-numeric input without naming the parameter, so it stays as it is. No new test is needed. Existing coverage of decoding an encoded build number and of verbose logging is enough to show that behaviour hasn't changed.